In the NavigatorPanel constructor, the start coordinate built from the factory sits in a local called myC. The name doesn't say what the coordinate is for, and the comments next to it talk about "the start coordinate". Rename it so it reads as that start point, without changing how the transform is built.

At present the constructor turns the incoming c into a Coordinate through coordinateFactory, or null when c is null. It builds the transform as a scale of 1 over the factory's reference scale, with y negated. If the coordinate exists, it translates by its negated x and y so the start lands on pixel (0,0), the top-left corner. Everything around the local already calls it the start coordinate, and myC hides that. The matching renames elsewhere (strechted, lTc, dtmp) are the same kind of cleanup.

I'm choosing start because it matches the comment's wording. It also stays short and won't be confused with the field transform or the parameter c. I'm leaving c alone, since it's a parameter and renaming it could touch callers or docs. The null check, the translate call and the scale order stay the same, so behaviour is identical. A test should pin down that translation: a non-null start maps to pixel (0,0), and with a null c, real (0,0) maps to the corner.